The share tests do not cover the blockchain certificate of an article. That is the popup an article page opens through its "blockchain" call. We need a test showing that the certificate image is loaded and drawn. Before the user agrees to the service terms, tapping a share channel must ask for consent and share nothing. After agreeing, the same tap must reach the share SDK. Without this, the consent gate on this path could break unnoticed.

ShareTest already drives the article detail page through its WebView and uses helpers such as openArticle, popup(), dialog(), tap() and toast(). No test yet invokes the page's JavaScript bridge with the "blockchain" action. I plan to start the app while declining the terms with "暂不同意", open the LIFT article, and get the "android" JavaScript interface from the shadowed WebView. I call webViewApp reflectively because the bridge object's type is only known at runtime. The JSON I pass carries an img URL on the local test server. I sleep first because the existing share helper notes that the popup opens at most once a second. The popup's iv_block_link_show should end up holding a BitmapDrawable 160 pixels wide. I wait with a timeout rather than a fixed sleep, since the load is asynchronous.

The consent part is what this test must pin down. The first tap on "微信" should produce the "服务条款和隐私保护提示" dialog rather than a share. Tapping "同意" should store "open" under isRecommend. The second tap should reach the SDK, which in Robolectric shows up as the wechat_not_install toast. That toast tells me sharing was attempted, as opposed to being blocked. No production code changes are needed, only this test.